The intent factories in DetailsActivity write extras under hand-typed string keys such as "DetailsFragment.GeofenceId". These strings must match the keys the fragment reads, and nothing enforces that. A typo or a rename on one side would silently drop the extra. The key should be defined once and shared by both sides.

Right now each createIntent overload in DetailsActivity puts its payload under a literal key. Those keys are "DetailsFragment.GeofenceId", "DetailsFragment.ListingItem" and "DetailsFragment.NearbyParams". The extras are probably passed through to DetailsFragment, which reads them back under its own keys. The match is purely by convention. The same pattern shows up elsewhere. CommonListingsFragment even carries a comment saying its literals equal EXTRA_SEARCH_PARAM and EXTRA_SELECTED_ITEM. WeatherAndTrafficActivity and HomeActivity also spell out their keys by hand. I'll reference the constants DetailsFragment.EXTRA_GEOFENCE_ID, EXTRA_LISTING_ITEM and EXTRA_NEARBY_PARAMS instead. That way the writer and the reader share one definition, and the compiler catches a mismatch.

The constants need to be public on DetailsFragment. They should hold exactly the current string values so that existing intents and saved state keep working. That still needs a check against the fragment's reads. "PAGE_SOURCE" stays a literal here, since it isn't keyed to the fragment. A test should build each intent and assert that the fragment finds the geofence ID, listing item or nearby params under its constant.